The GameMain accessors are named after roles the objects no longer play. The one that hands back the battle stage is still called a "HUD controller", the one that returns the battle scene is a "help controller", and the loading screen comes back from a "level controller". Anyone reading a call site, such as the character actor pulling the notice label style or registering its state frames, has to look up what is really returned. The wanted outcome is that every caller, including the battle test, reaches these objects through names that match their types. Behaviour must stay exactly the same.

In this actor the battle stage is reached in three kinds of places, always through GameMain.instance.getHudController(). initWithPlayer reads noticeStyle from it and builds the level label only when that style is non-null. The frame-setup loop calls addActor on it for each entry of stateImages. Each skill-effect branch that passes the skillId <= GameData.itemCount check calls checkCollisionEffect on it, using the owner's position, 800.0f and the values looked up in GameData.itemOffsets. In every one of these the returned object is a BattleStage. GameContext.getHud() is declared to return BattleStage and simply forwards to the same accessor, which confirms that.

The trouble is the name and nothing else. "HudController" hides that the call returns the stage holding the terrain layer, the players list and the collision checks. The sibling accessors have the same problem: getHelpController returns the battle scene, whose revive and emote widgets the test looks up, and getLevelController returns the loading screen. I want each accessor named after its type, so getBattleStage, getBattleScene and getLoadingScreen, and every call site moved over to them.

I could keep the old names as deprecated aliases that delegate to the new ones. That would cut down churn, but the misleading names would still compile and would keep spreading. Another route is to send this file through GameContext.getHud(), which already exists. That adds a layer of indirection and still carries the "hud" wording, so it fixes nothing. A straight rename at each call site is more honest, and in this file it is mechanical: every getHudController() becomes getBattleStage(), and the arguments and surrounding logic stay as they are. I am not touching GameContext.getHud's own name here. That probably deserves a follow-up.

Nothing should change at runtime. The renamed accessor returns the same instance as before, so the noticeStyle null guard, the label text, the frame sizing and positioning, and the collision-effect parameters all behave as they did. The only thing I need to check is that no call site still compiles against an old name. Some callers, like the two menu listeners and the test, invoke these accessors on GameMain directly rather than through instance, so a project-wide search has to catch both spellings. MailPanel calls the accessor purely for its side effects before touching the static BattleStage.players. Those calls get renamed too and stay otherwise as they are.

Other files move with this one. LoadingScreen switches its own setLoading and timeup overlay calls to getLoadingScreen and reads noticeStyle through getBattleStage. BattleScene fills battleInfo, the rank list and labelStyle from getBattleStage, and it uses getBattleScene for the timeup hide and setLeftTime. GameContext, MailPanel, the open and close menu listeners and BattleTest all follow the same pattern. The method declarations in GameMain have to change in step, and I still need to confirm that no reflection or string-based lookup depends on the old names.

For testing, BattleTest already runs the battle flow end to end, so its references have to move to the new accessors. It should go on asserting that the terrain layer has more than one child and that monsters, towers and players have the expected counts. It also covers the revive sequence, waiting for the "revive_z" scale to change and tapping "fuhuo", and the skill and emote buttons. If all of that passes unchanged apart from the accessor names, the rename has not altered any behaviour.